The conversation list has no pull-to-refresh. Users cannot drag down to reload their conversations and have to leave the screen or wait for some other update to see new items. Pulling down on the list should trigger a reload, the same as in most chat apps.

MiConversationListFragment is the abstract base for the conversation list screens. It already implements HistoryItemListener, Analytics.Listener and FriendManager.FriendEventListener, holds a RecyclerView.OnScrollListener and a page loader, and its doc comment says it leaves reloading to subclasses. Nothing currently answers a pull gesture. I am adding a thin RefreshLayout container built on SwipeRefreshLayout, whose setEnableRefresh turns the pull gesture on or off. The simplest wiring is for the base fragment to implement SwipeRefreshLayout.OnRefreshListener and register itself. A separate anonymous listener would also work, but that would spread the wiring across every subclass.

The rest of the work lives in other places. The layout behind ConversationBinding probably has to wrap the RecyclerView in RefreshLayout. onRefresh has to call into each subclass's existing reload path, and the spinner must be cleared when loading finishes or fails, or it will spin forever. I still need to check whether every subclass reloads through a common hook. While a load is already running, refresh should probably be disabled or ignored. A test should confirm that a pull triggers exactly one reload and that the refreshing state is reset when the load succeeds and when it fails.